The toasts in the subject note editor, namely the over-500-character warning and the two "保存失败!" save-failure messages, pass a bare 0 as their duration, so readers have to know that 0 means short. The same kind of bare magic number appears in the reorder screen's drag setup. These calls should use the named constants so the intent is clear, while behaviour stays exactly the same.

In EditSubjectActivity, three Toast.makeText calls pass 0 as the duration. These are the length check that fires when note.length() is over 500, the failure branch when respModel.isSuccess is false, and the error callback just after its early return. Toast.LENGTH_SHORT is 0, so I'm swapping in the constant. That makes the duration readable without changing what the user sees. I'm leaving the texts, the 500 limit, the showProcessView call and the request arguments as they are. This is purely about readability, so changing to LENGTH_LONG or routing the toasts through a shared helper is out of scope.

The related spot is ReorderScheduleFragment. There setDragInitMode(0) becomes DragSortController.ON_DOWN, and I still need to confirm that ON_DOWN really equals 0 and that the import resolves. No test needs to change. A quick manual check that a note over 500 characters still shows the short warning and that a failed save still toasts is enough. Building confirms the constants resolve.